On the new-message screen, switching from a class menu to a group menu leaves the previously picked recipients in place, so pressing Send can still deliver to the old selection before any group is chosen. The screen should refuse with the "choose recipients" prompt until a group is picked. Separately, the screen currently swallows every key press, not only Back, and should pass other keys on to normal handling.

When the loaded list is for a group menu (a single param and theType 2, 6 or 10), the code refills new_group_list from normalInfos but leaves new_list alone. The other branch clears and refills new_list. So after picking classes under menu 3 and switching to a group type, new_list still holds those classes. Send probably reads it and goes to them. Clearing new_list in the group branch too means nothing is selected until the user picks a group, and the existing empty-selection check then shows its toast. I would rather reset it where the menu loads than add a separate check in the send path, since this is the single point where the mode changes.

onKeyDown returns true for every key. I'll keep consuming Back after Logout.exit and send all other keys to super.onKeyDown. The test should choose menu 3, tick a class, switch to menu 1, type the text and press send, then expect "请选择发送信息的对象！". After that it goes back to menu 3, re-checks, and expects "发送成功，共发送给2人".